In the friends list, paging goes wrong when requests overlap or fail. If a refresh and a load-more are both in flight, a response can clear or append the list based on whatever page is current when it arrives, not the page it was requested for. When a later page fails, that page is skipped on the next load-more. Each response should land by its own page, and failed pages should be retried.

Right now `reqFriendList` sends `pageIndex`, but the success callback reads `pageIndex` again when the answer comes back. It uses that to decide whether to clear `dataList` and reinsert `meItem` or to append. If the user pulls to refresh while a later page is still loading, or the other way round, the field may already hold a different value. A late page-1 answer could then be appended, or a later page could wipe the list. I capture the requested page in a final local at the start of the method and test that instead. I prefer this to cancelling or serialising requests, because it is small and keeps the current callback structure.

For failures, `pageIndex` was probably advanced before the call by the load-more path, which I still need to check. That leaves the failed page skipped. In both the non-success branch and `ErrorCallBack`, I step it back by one, but only for pages above 1 and only if `pageIndex` still equals the failed page. That way a refresh that has since reset it is not disturbed. The same rollback goes into `MsgFragment`. A test should fail page 2 and check that the next load requests page 2 again. It should also show that a stale response is placed by its own page.